Some content pages show cards that belong to a different topic. The physics boiling page shows force-balance and statics text. The biology mitosis page has lessons named Velocity and Acceleration. The chemistry carboxylic acid page has a hydrocarbon/bromine card. These cards should describe their own topic so learners aren't misled.

Three places in the content sources carry text copied from elsewhere. In the boiling-point and condensation lessons, the eg, xms, qlist, fm, theme and more fields come from a force-balance lesson: the mountain example, the F2/F3 implication, F1_Alliance = -F2, and the "statics" remark. In the 17.3 subtopic, two lessons are named Velocity and Acceleration. The second Acid block under st2 has a core about saturated and unsaturated hydrocarbons. I am rewriting each of these fields with matching content: boiling at 100 degrees Celsius, dew and condensation, mitosis as nuclear division, and the properties of ethanoic acid. I am also updating the comment that claimed the third and fourth entries share those fields. The cdr and the Eti/Facet blocks also look physics-flavoured, but I am leaving them alone here, and they probably need a separate look.

The test loads each subject with Host.startA0, finds the page through the existing page helper, and joins every visible text field of each G3, including the theme, sentences and questions in g3KB. It then asserts that none of the leaked markers appear: statics, F2, Velocity, Acceleration and hydrocarbons. Each marker is distinctive, so a match means the text leaked, not ordinary wording. Putting the card text in the assertion message makes any failure easy to find.